The register-card form misbehaves in two ways. First, a card number typed with spaces can pass the 14-digit minimum while holding fewer digits, because the spaces are counted. Second, when the server refuses a card, for example a sixteen-digit number that fails the check digit, the app still shows "Tarjeta registrada." The form should count only digits, and when a save is refused it should show the server's own message so users know the card was not registered.

In RegisterCardFragment the card number check compares the raw text of etCardNumber against 14. The field probably groups digits with spaces as the user types, so a short number can pass the minimum. I strip the spaces before measuring the length. The empty check and the "Tarjeta no válida - mínimo de 14 dígitos" error stay as they are.

In the save callback, onResponse hides the processing view and always builds an alert saying " Tarjeta registrada.", without looking at the response at all. A refused card probably comes back with a non-2xx status, so response.body() is null and the reason is in the error body. I read the body when response.isSuccessful(), and otherwise parse errorBody() into SaveCardsReponse with Gson, because the error body has the same shape. Then the dialog shows "Tarjeta registrada." only when the response code is "00", and the server's message in every other case. That way a refusal sent with a 200 status is also reported correctly. SaveCardsReponse needs getters for the code and message fields, and the fragment needs the Gson import. One edge case remains: an error response whose body is empty would give a null result, one that is not JSON would throw, and the code does not guard against either.

The test should check two things. A twelve-digit entry shows the minimum-digits error. A sixteen-digit number that fails the check digit opens a dialog with "Número de tarjeta no válido.", never says "Tarjeta registrada", and leaves the stored card count unchanged.